Saving a product in ProductService triggers a second save on top of the intended one. With an image, the image is uploaded twice and the callback fires more than once. Each save should write the product, upload any image, and notify the caller exactly once.

Right now the save-with-image method first runs a branch that saves the row and then calls `function`. After that branch has already started, a second `repo.save(row)` runs unconditionally. That second save also uploads `resizedImage` when one is present, sets `image_url` from the download URL, saves again and calls `function`. When there is no image it calls `function(itRow)` straight away. So every save writes at least twice, the caller's callback runs twice, and with an image the upload happens twice. I'm assuming the earlier branch already covers the image path, and I still need to check that it handles both the upload and the missing-download-URL fallback. Its tail end calls `function(itRow)`, which suggests it does.

The fix is to delete that trailing duplicate block. Guarding it with a flag would just keep redundant logic around. Other callers don't need changes. A test should assert that the repo saves once without an image and `function` is invoked exactly once. With an image, it should assert a single upload and a single callback, even when `downloadUrl` is null.